The login screens need a biometric prompt builder injected, but the app component has no binding for one, so nothing can supply it. The component should provide a single app-wide instance that every login screen shares, rather than each screen building its own.

AppComponent exposes a long list of public Provider fields, one per binding, all assigned in the constructor from the providers handed in. There is no field for BiometricHelper, so a login screen that asks for it has nothing to resolve against. I'll add a biometricHelperProvider field next to the other data-source providers. I'll assign it in the constructor by wrapping a constructor reference to BiometricHelper::new in dagger.internal.DoubleCheck.provider.

I use DoubleCheck because it caches the first instance, and the requirement is one helper for the whole app. A bare constructor-reference provider would build a fresh helper on every get(). This assumes BiometricHelper has a no-argument constructor; I still need to check that. I should also check whether the login screens' injectors read this field or need wiring of their own. A test should call get() twice and confirm it returns the same non-null instance.